When a transaction base file is created with TX.TXN.BASE.CREATE.FILE, its dictionary is not filled from the fields declared in the parameter record. Columns such as AMOUNT and CCY never appear in the new file's DICT, so the file cannot be queried or enquired on by field name. Each field named in the parameter should get a dictionary entry with its type and field number.

In the test, the parameter record for TXB1 carries the field names in position 2 (AMOUNT]CCY), a type list in position 3 (A]A), a list in position 6 (NO]NO), and TXB in position 11. The routine that creates the file is expected to build DICT F.TXB1 from those names, but it probably stops once the data file exists. The conversion routine EB.CONV.PARAM.FIN.TO.INT has the same need, building a dictionary from a STANDARD.SELECTION record, so the fix probably belongs in the shared dictionary-building step (EB.SystemTables' BuildDictionary) rather than in a copy of the logic for each caller. That shared step still needs a look to confirm it writes entries the way both cases expect. Each entry should be a D-type item whose field number follows the field's position in the list, so AMOUNT maps to 1 and CCY to 2.

For the test I set up the state the routine relies on. The NAU parameter record goes into F.TX.TXN.BASE.PARMS$NAU, the company's applications are set to TX, and the "2" store and DICT F.TXB1 are created ahead of time. IdNew and RNew are set before the call. The test then checks that AMOUNT reads back as "D^1" and CCY as "D^2", which pins down both the type code and the field numbering.